The colour scheme read from the `tk0.a` composition local is still typed under the opaque name `rk0` at every read site. That makes it hard to see what these casts mean when reading the rendering code. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this renderer, the loading text "正在读取常用校区…" and the delete icon both take their colour from `((rk0) composer.j(tk0.a)).s`. The same cast appears across the other composables too: the helpers, the to-do list, the toolbar, the route layer and the reservation handler. Each one reads fields such as `a`, `s`, `h`, `A`, `B`, `d` and `p`. I'm renaming the class to `PackedColorScheme` and updating every cast and local declaration so the type says what it is. The name reflects that the fields are packed colour values. I'm keeping the field names themselves, because renaming them would touch far more code and risk mismatches.

Only the type name changes here. The field accessed, the flag arguments (6, 0, 131066 and 432, 0) and the 18.0F size all stay the same. The class declaration and every remaining reference across the project still need a check so nothing keeps referring to `rk0`. A related rename of `lo0` to `LayoutNodeCompanionHolder` happens alongside. No test asserts anything new; the check is that the project compiles and the screens render identically.